Logging calls across the app go through an unclear, single-letter logger reference (`l.a.a`), which makes the code hard to read, search and maintain. In the content player's native search handling, those calls should name the Timber logging library explicitly. Logging behaviour itself must stay the same.

In the content player's native search path, the input term is URL-decoded twice in a row. Each decode catches UnsupportedEncodingException and logs it through `l.a.a.d` with the message "Unable to open native search". The comment says that if the first decode throws, the second decodes "" and an empty term is searched. That holds only if `searchInputTerm` starts out empty, and its initial value still needs a look. The logger reference is an unclear name that tells a reader nothing. The other files point the same call sites at `timber.log.Timber`, so I do the same here.

I use the fully qualified `timber.log.Timber.d` instead of adding an import. That matches the other call sites and keeps this edit to the two log calls. The method name `d` and its arguments stay exactly as they are, so no behaviour changes. This is a rename only; a compile check is the meaningful test, along with confirming the search intent is still built from the decoded term.